The settings screen's per-tab app-bar and status-bar colours should follow the pager's own page count, so that every tab gets exactly one colour of each kind. This matters now that the pager adapter uses the standard pager-adapter method names.

Right now SettingsActivity sizes both topColors and statusBarColors from adapter.getTabCount(). It then fills them through getTabColor(i) and getTabIconColor(i). The adapter is moving onto the standard FragmentPagerAdapter, whose getCount() returns activity.sections.length and is what the ViewPager uses to build its pages. The adapter's comment says every position indexes sections directly, so it must stay below sections.length. Bounding both loops by getCount() ties the colour arrays to that same limit. It also leaves the page count with one source. Otherwise a separate tab count could drift from what the pager shows.

I still need to check whether anything else calls getTabCount(), or the old one-letter overrides a, b and c. Those callers should move to getItem, getCount and getPageTitle. If no sections exist, the arrays come out empty. I need to look at how ColorChangingView.setColors handles an empty array. A test should open the settings activity and check that the number of tabs and their titles match the sections. It should also check that the app bar renders without an out-of-range index.